In the expandable adapter, the comparator that orders event details by start time names its parsed values obj1 and obj2. Those names say nothing about what the values hold. The values should be renamed to show they are parsed start times, so the sort reads clearly. Ordering behaviour must not change.

Inside ExpandableFenlabexAdapter, mEventDetailList is sorted with Collections.sort and a Comparator over EventDetails. Each EventStartDateTime is parsed with formatter, and the two results are compared. Those results are called obj1 and obj2. Anyone reading the lambda has to look back at the parse calls to learn they are start times. The comment above it already says that if a time fails to parse, the sorting stops and the list is used as it stands, which probably refers to the surrounding catch of Exception. That flow is fine, so only the names need to change.

I am renaming the locals to start1 and start2 and leaving the parse calls, the compareTo and the exception handling untouched. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that events with valid start times still come out in ascending start order, and that a bad time still leaves the list as it stands without crashing.